When a remote call in AuthenticationService fails with a RemoteException or NotBoundException, the error printed to stderr is useless. We get the failure remark followed by something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of an actual stack trace. That makes RMI connectivity and binding problems very hard to diagnose from the logs. The same broken pattern appears in other service classes as well. The goal is for every such failure to print the failure remark plus the real, readable stack trace of the exception. The response returned to the caller should stay exactly as it is now.

Each of the three methods in AuthenticationService catches RemoteException and NotBoundException. In every catch block it sets the failure response code and remark on the ApiAuth object and attaches that to the response entity. It then calls System.err.print with APIEnum.FAILURE.getResRemark() + e.getStackTrace(). Because getStackTrace() returns a StackTraceElement array, string concatenation turns it into the array's type-and-hash representation, never the frames. So the log line looks like output but carries no usable information, and print without a newline even runs it into whatever comes next.

The simplest accurate fix is to keep printing the remark and then call e.printStackTrace(). That writes the exception's toString, every frame and any cause chain to System.err, which is the same stream we are already using. I could build a string with Arrays.toString(e.getStackTrace()) or loop over the frames. However, that loses the cause chain and the message, and it is more code for a worse result. Bringing in a logging framework would be nicer, but nothing in these classes uses one. That is a larger decision than this bug warrants, so for now I'll stay consistent with the existing stderr output.

I leave the responseCode, responseRemark and setApiAuth calls untouched, so callers see no behavioural difference. That includes the one block that concatenates e.getMessage() without a space. Since print does not append a newline, the remark will be immediately followed by the printStackTrace output. That output starts with the exception's class name, so it may share a line with the remark. That is acceptable, but println would be a reasonable tweak.

The identical pattern exists in AuthorizationService, SMSService, CommonService, CacheService and LogService, so I'll fix them all together. LogService uses APIEnum.API_ERROR for the IOException case, and that remark should be kept. I should also search the rest of the project for any remaining getStackTrace() concatenations. As for tests, capturing System.err around a forced RemoteException should show the exception class name and at least one "at " frame line. The output should not contain "[Ljava.lang.StackTraceElement". The test should also assert that the returned entity's response code and remark are unchanged.